Split keyboards behave incorrectly in two ways. First, the selection-state string for a split layout is built from the tallness setting, but the split options are named split_size_visibility. A split state therefore never matches its option and resolves to the wrong resource. Second, every view is placed in the single keyboard frame whatever its role. The right half of a split keyboard then has no container of its own and its popup cannot show on its own. Split layouts should select the right option and show both halves properly.

When the state is split, the selection code currently overrides the docked string with split, tallness and visibility joined. The split options are named split_size_visibility, so the middle part has to come from state.getSize(), not getTallness(). Otherwise the lookup key never matches a split option. The ordering comment should say which naming the split case follows, so nobody "fixes" it back to tallness. The docked and free cases stay as they are.

In addView, a role with no container yet calls envelop(view) and takes m_envelop as its frame. Later, fl is forced to kbEnvelop unconditionally. So a second role, the right half of a split keyboard, shares and overwrites the same envelope, and its view lands in the main keyboard frame. I want role 0 to keep that behaviour exactly. Any other role gets a fresh FrameLayout on m_Context and keeps it, so the later reassignment to kbEnvelop happens only for role 0. I am keeping the envelop(view) call for every new role. Whether envelop has side effects that a non-zero role should skip is worth a look. So is whether the new frame for other roles gets attached to a window or popup elsewhere, because I am not wiring that up here.

A test should check three things. A split state produces the key split_<size>_<visibility>. Role 0 still ends up in kbEnvelop. A role-1 view goes into its own frame, distinct from m_envelop, and a repeated addView for that role reuses that frame instead of creating another.